The character scanning loop in FunctionList's reference-replacement code names its current character `a`. That is confusing, because the same loop also compares against the literal name characters 'a' and 'b'. I want the variable renamed so the loop reads clearly, with behaviour left exactly as it is.

The loop reads one character per step into a local called `a`, or a space past the end of input, and then advances `i`. It decides whether that character is a name character with expressions like `'a' == a || 'b' == a`, and later checks `a == '('` to see whether a new argument follows. Putting a variable named `a` next to a literal 'a' makes those conditions easy to misread, and it invites a typo that swaps the two. I'm renaming the local to `c`, the usual name for the current character, at its declaration, in the nameChar test and in the bracket check.

This is a pure rename inside one method. The variable is local to the do-loop body, so nothing outside it refers to it. I'll make sure no other use of `a` is left in that scope that would then fail to compile or bind to something else. No behaviour changes, so the existing tests for reference replacement and argument detection should pass unchanged, and no new test is needed.